In MessengerService, IncomingHandler.handleMessage names its Message parameter msg1. That name is unclear and unlike the usual Android Handler convention, which makes the method harder to read. Rename it to msg throughout the method, with no change in behaviour.

IncomingHandler.handleMessage takes a Message called msg1. It pulls the JSON string under EXTRA_MESSAGE and the long under EXTRA_DATE from its data bundle. It switches on msg1.what, handling MQTT_MESSAGE by parsing a MessageLog with Gson, and the default branch passes msg1 to super.handleMessage. The "1" suffix carries no meaning and suggests there is a second message somewhere, when there is only one. The fix is to rename the parameter to msg, matching the name Handler.handleMessage conventionally uses.

Every use has to move together: the two getData() reads, the switch selector and the super call in the default branch. Before renaming, I need to check that no local named msg is declared inside the case bodies I'm not looking at, since that would clash. Nothing outside the method refers to a parameter name, so no other code needs to change. Behaviour is identical, so there is no new behaviour to test. A compile and the existing tests covering the handler are enough.